The conversation view's click handling shows its short feedback messages with a bare `0` as the duration argument to `Toast.makeText`. These are the local-cleanup notice, "operation not allowed", and "message copied". The same magic number appears in several other listeners and runnables, and some of them carry comments explaining that 0 means a short toast. Readers have to know or look up the Android constant to understand the call. I want every one of these toasts to name the duration explicitly, with no change in what users see. The code then reads clearly, and the explanatory comments are no longer needed.

Right now the click dispatcher calls `Toast.makeText(context, resId, 0).show()` in many places. These include the menu actions in cases 4, 6 and 7, the earlier guarded branch that ends in a clipboard copy, and the image-item tap path, where a locally cleaned-up image only shows the cleanup notice. Every one of them passes the literal `0`. On Android that value equals `Toast.LENGTH_SHORT`, so the behaviour is correct. The intent, though, is hidden behind a number. Other classes make this clear: the cleanup-success runnable and the room and group click listeners each carry a comment saying "0 is Toast.LENGTH_SHORT" or "Duration 0 is Toast.LENGTH_SHORT". A comment like that is a sign the code should just say it.

The fix I want is purely textual. I'll replace each literal `0` duration with `Toast.LENGTH_SHORT`. A named local constant or a small helper that wraps `makeText(...).show()` could also collapse the repetition, and the code's shape does suggest one, since the same three-line guard pattern repeats across cases. But a helper would bring in a new name that every reader has to learn. It would also tempt me to restructure the guard chains, which carry subtle ordering: local cleanup first, then state 6, then the peer/ephemeral check, then `isReady()`. The framework constant is already the idiom every Android developer recognizes, so I'll use it directly and leave the control flow exactly as it is.

The edge cases are about making sure nothing else shifts. The duration must stay short. Using `LENGTH_LONG` by mistake would change user-visible timing, so I'll check each replacement is the SHORT constant. The order of calls in the copy path must also stay the same: the clipboard write, then `activity.refreshMenu()`, then the toast. The early-exit branches that deliberately skip `refreshMenu()` need to keep skipping it. In the image path, the context passed is `conversationItemView` rather than the activity, and that argument stays untouched. Only the duration changes.

To be consistent, the same substitution belongs everywhere this pattern occurs, not just in this file. The long-click context menu listener in the call screen has two copy-message toasts. The feedback success runnable, the cleanup-success runnable, and both call branches of the room and group click listeners also need it. In those last places I'll delete the "0 is LENGTH_SHORT" comments, because the constant now explains itself. Leaving one file on the literal would defeat the point. It's probably worth a project-wide search for `makeText(` calls still passing `0` or `1` as the duration, since I can't be sure these are the only ones.

The project also has to still compile with `android.widget.Toast` already imported wherever `Toast.makeText` is used. It must be, since those files call `Toast` already, so no new imports should be needed.

For testing, there is no behavioural difference to assert beyond the duration itself. If there are Robolectric-style tests around these handlers, a useful check is the following. Trigger a menu action on a locally cleaned-up item and confirm that the latest toast shows the `conversation_view_local_cleanup` text with duration `Toast.LENGTH_SHORT`. Confirm that `refreshMenu()` was not called. A second check would trigger the copy action and assert the copy-message toast is short and follows the menu refresh. That pins both the unchanged semantics and the unchanged ordering.